Several data-binding implementation classes compare variable IDs and notify property changes using bare integer literals such as 1 and 2. If the binding ID assignments ever change, these classes quietly dispatch to the wrong setter or notify the wrong property. They should refer to the project's generated binding IDs by name.

In WidgetClassesBindingImpl, setVariable checks `1 == variableId` to route to setListener, and setListener calls `notifyPropertyChanged(1)` before `super.requestRebind()`. The only thing tying that 1 to "listener" is a comment. The numbers come from the binding ID table, which is probably renumbered whenever a variable is added elsewhere in the project. Nothing would fail to compile after such a change. The listener would simply never be set, or the wrong observers would fire. Other impls in the same set of classes hard-code 1 for listener and 2 for viewModel in the same way.

I'll import com.tortevo.mobile.BR and use BR.listener both in the comparison and in the notify call, and make the same substitution in the sibling impls. The dirty-flag bits like 0x1L are local to each binding, so they stay. A test should call setVariable(BR.listener, …) and check that it returns true and stores the listener. It should also check that an unrelated ID returns false.